The work-order location picker fragment (community → building → unit) no longer builds. The app's resources, base fragment, view binding and work-order view model now live in different packages. The filter-state cache, the paged list result, the request-error object and the location item also expose their data differently now. The fragment needs to compile against the current code and keep working exactly as before. That means the same three cascading lists, the same selection behaviour, the same error toast, and the same save-and-restore of the picker state when the screen is closed and reopened.

Today the fragment imports R, BaseFragment, FragmentWorkOrderLocationBinding and WorkOrderModel from the app.rent.manager tree. It talks to its collaborators in getter/setter style: FilterStateHolder.getTypeItems() and setSelectedTypeIndex(...), data?.getRows(), errRequestDto.getErrMsg(). It also reads the view model's LiveData as properties (villageList, buildingList, unitList) and toggles a `select` field on LocationItem. Those packages and accessors have moved or changed shape. This file no longer matches what the rest of the project exposes, so it fails to compile. Sibling files such as the work-order list fragment are being moved to the same new locations in the same effort.

The fix is mainly to point the imports at where things now live. R comes from com.syvara.management, BaseFragment from app.base2, and the binding from view.binding; that binding is a small hand-written class with a static bind(View) whose fields map to the reset, confirm and list views. The view model is now workorder.viewmodel.WorkOrderViewModel. I could rename every WorkOrderModel usage in the body. An import alias that keeps the local name WorkOrderModel is smaller, keeps the ViewModelProvider call untouched, and matches what the list fragment does, so I'll use the alias.

The other half is switching the call style to match the new APIs. FilterStateHolder probably now exposes plain properties (typeItems, sortItems, statusItems, the three selected indices, filterState), so the calls become property reads and assignments. DataList exposes rows and RequestErrDto exposes errMsg as properties. The selection flag on LocationItem is reached as isSelect. The view model goes the other way: it now appears to offer getVillageList(), getBuildingList() and getUnitList() as calls rather than Kotlin properties. I'll write whatever form the current types actually declare and won't try to unify them here. I'm keeping mErrRequestLiveData as a property, since nothing indicates it changed.

The semantics have to stay identical, and the cache is the delicate part. The fragment stores community under the "type" slot, build under "sort" and unit under "status". restoreFromCache reads them back with the same mapping, and the indices must land with their own lists. While converting setSortItems/setStatusItems and the matching index setters, I need to keep buildList→sortItems and unitList→statusItems, and not accidentally swap them when rewriting as assignments. The restore gate also has to stay the same: it still checks whether typeItems is non-empty before restoring, and otherwise starts with a fresh LocationKeyParams. The fallback of missing keys to "" stays too. The nullable chains on data?.rows must keep returning an empty list when the response is null, so a null building or unit response still clears those columns.

Beyond this file, I'll check that each renamed member really exists in the form I'm calling. That covers the isSelect name on LocationItem and whether the view model's list accessors are functions or properties. Any other callers of the old app.rent.manager packages in the project will need the same treatment. BaseFragment in app.base2 should still provide showShortToast and postEvent with the signatures this fragment uses; that needs a look.

For tests, compiling is the first bar. Beyond that, a round-trip check is worth adding. Select a community, a building and a unit, destroy the fragment, then create a new one. The three lists should come back in the right columns, the right rows should be marked selected, and the community, build and unit keys should be restored. Selecting a different building should clear the previous building's flag and reset unitIndex to -1. A failed request should still toast the error message and stop all three spinners.